The navigation helpers that open the dialpad, call history and contacts tabs pass the screen type as hand-typed strings, and these carry a "com.megacom.megacom" prefix unlike the app's other extras. A typo or rename silently opens the wrong tab. Sender and receiver should share one definition.

Right now showDialpad, showCallHistory and showContacts each build an Intent for Main and put the extra "com.megacom.megacom.MAIN_TYPE" with a literal value such as "com.megacom.megacom.MAIN_DIALPAD". Main has to compare against the same literals on its own side, so the two can drift apart without the compiler noticing. The prefix also looks odd next to the "com.dralavia.telmy" keys used elsewhere. I am moving the key and values into Main as Main.TYPE, Main.DIALPAD, Main.HISTORY and Main.PHONEBOOK, and the call sites refer to those. This matches how Information, Phonebook, Compose and Overview extras are handled in the same sweep. I keep them as string constants rather than an enum so the extras stay plain strings.

The main risk is that Main's reading code must switch to the same constants. Otherwise the key no longer matches and Main falls back to its default tab. That still needs a look, along with any other sender of the old literals. A test should start Main from each of the three helpers and check that the expected tab is selected.